The page types used for favourite tracking (AzAllPodcastsPage, CurrentYearShowsPage, PageType) are spread across odd, inconsistent packages: this view model pulls them from a `tracking` package, while TrackFavoriteUseCase and BaseViewModel use others. All callers should share one domain-level definition so favourite events are tagged consistently.

This view model currently imports AzAllPodcastsPage, CurrentYearShowsPage and PageType from a `tracking` package. TrackFavoriteUseCase takes its PageType from `page`, and BaseViewModel takes it from `jf`. When the view model hands a page type to the favourite toggling in BaseViewModel, both sides have to agree on one type. With the definitions scattered like this they can drift apart. I am gathering the sealed PageType and its A–Z list objects into the domain analytic model package, which sits next to TrackFavoriteUseCase, the code that turns them into Amplitude screen names.

For this file, only the three imports need to point at the new package. The usages stay as they are, because the names are the same. The old `tracking` definitions probably still need a check for other importers before they are removed. A test should confirm that CurrentYearShowsPage and AzAllPodcastsPage coming from this screen still map to a non-null Amplitude page name, since a null name makes trackAmplitude return early.